The vehicles-location map opens empty. After the dispatch check succeeds, it should show one marker for each engine on the call, at that engine's last reported position and titled with its name. It should use the call the screen was opened for, not a fixed call.

Today onAccessGranted is an empty method. The handler runs it once the worker thread has set hasAccess, so a successful engines-per-call check leaves the map blank. The checker also reads lat and lon for each engine and then discards them, and it always queries one hardcoded call id. I need the checker to keep each engine's name with its coordinates, in feed order, and expose them through a getter. Then onAccessGranted can walk that collection and add a marker titled with the name at the parsed latitude and longitude.

googleMap is null when Play Services is unavailable, so I guard for that rather than crash. The coordinates arrive as strings, so Double.parseDouble on a malformed value would still throw, and that probably needs a look. Every location of an engine is put under its name, so only the last one remains. The collection is cleared at the start of each check, so a retry doesn't pile up stale entries.

ConnectionCheckTask must pass the "TheCallID" argument through. The test should open the screen with a given call id and confirm that this id reaches the request. It should also check that three markers appear in feed order, with the right titles and coordinates.